The library sort-persistence test claims chosen sort orders and the last tab survive, but it only reopens the screen inside the same process. That can pass from in-memory state alone. The test should prove the choices survive a real app restart.

Right now sortMenusOrderTheSongsAndAlbumsAndAreKept picks Z-A on the songs tab and year on the albums tab. It then calls open() again and checks that the albums tab shows, sorted by year, with the songs still Z-A. The comment calls this a new screen. But a Settings singleton probably caches the values in memory, so the reopened screen could read that cached instance and never touch stored preferences. The test would then pass even if nothing gets written to disk.

I'll clear the cached singleton with reset(Settings.class, "instance") just before open(), so a fresh Settings has to load what was saved, much as it would after a restart. The reset helper probably sets the static field by reflection, so the test method needs "throws Exception". I'll reword the comment to say restart. The existing checks stay: menu_sort_by_year is checked, the albums order is "Harbor Lights" then "Confetti", and the songs stay Z-A.